The category queries class defines its own "products in a category" lookup, getCategoryProducts. It duplicates what the products query layer already offers, and it maps rows into full Product objects only so that callers can read their ids. The one caller, which unlinks products from categories in CategoryRepositoryImpl, should use the shared products lookup, and this duplicate query and its listener wiring should go away. Product lookups would then live in one place.

Right now StoreQueries exposes getCategoryProducts(category_id). It builds a ProductsQuery that joins productEntity, productCategoryEntity and categoryEntity. The query filters by category_id, skips rows where deleted_at is set, and groups by product_id. Each row goes through ProductRowMapper with PRODUCT_FACTORY_0. The query also registers listeners on all three tables. The only use I know of is in CategoryRepositoryImpl. There, for each category from getCategories(), it fetches that category's products and calls deleteProductCategory with product.productId and the category id. That caller needs nothing beyond the product id. A second, category-side copy of a product query is extra upkeep for no gain.

I'll point the caller at queries.products.getProductsListItemsByCategoryId(category.category_id). I'll delete getCategoryProducts and the private inner ProductsQuery class together, since nothing else uses that class. I'll leave CategoryQuery and its toString alone. Keeping the old function as a thin wrapper around the products query is an option, but it would keep the duplication I'm trying to remove. The list-item rows still need a productId field, and the call site reads it under that name, so that has to hold.

One edge case I still need to check is whether getProductsListItemsByCategoryId applies the same deleted_at IS NULL filter and the same de-duplication as the old GROUP BY. If it returns soft-deleted products, the loop would now also unlink those. That may be fine, but I should confirm it. A test should insert a category with linked products, some of them soft-deleted, and run the repository method. It should then assert which productCategoryEntity rows remain.